The reading gift sheet calls its helpers for starting screens, converting sizes and showing toasts through imports from a package of tersely named classes (a_2, o, wa under e.d.a.b). Neighbouring screens use the e.e.a.b package for the same kind of helpers, so this sheet does not match them. The sheet should use the named utility classes from com.blankj.utilcode.util instead: ActivityUtils, ConvertUtils and ToastUtils. Its behaviour must stay exactly the same: icon sizing, opening the gift and address screens, the selection and sign-message toasts, and dismissal.

Right now ReadingGiftSheet imports three classes from e.d.a.b. It uses o.Y(24.0F) to size the bounds of the selected and unselected drawables. Those bounds are needed because setCompoundDrawablesRelative draws at the drawable's own bounds. It uses a_2.startActivity to open the CET gift screen, the master-degree gift screen and the address screen. It uses wa.pf and wa.F for the two toasts in the confirm path. The same work is being done in LearningFragment, PrizeRecordAdapter and ReviewFragment, which refer to the e.e.a.b package. This sheet is the odd one out with e.d.a.b. I'd still like to check whether that package resolves at all in this build, but either way it belongs with the rest.

The fix is to point every reference at com.blankj.utilcode.util. I'll import ActivityUtils, ConvertUtils and ToastUtils by their readable names, as the other files do. I keep the method names exactly as they are: Y, pf, F and startActivity. Renaming them here would guess at signatures that I still need to confirm on the library side. I considered fully qualifying each call, the way LearningFragment does with BarUtils. Plain imports read better in a file this small, though, and they match PrizeRecordAdapter and ReviewFragment.

The conditions in onClick must not move. A selectedType of 0 or below, which includes the initial -1, shows reading_you_need_select_gift and returns. If mInfo is non-null with a subscribe id of 0, it shows getSignMsg() and keeps the sheet open. Otherwise, with mInfo non-null, it starts ReadingAddressActivity.createIntent with the subscribe id and selectedType, and only then calls dismiss(). The drawable bounds stay 0, 0, Y(24.0F), Y(24.0F) for both states. Nothing else in the file should change. Beyond this file, other screens in the project probably still import the old short names. They need a search so that no mix of old and new helper references remains, along with any build configuration that still refers to the old packages.

The compile check is the first test. A UI test of the sheet should then confirm these things:
- Tapping confirm with nothing selected shows the selection toast and does not navigate.
- A subscribe id of 0 shows the sign message and leaves the sheet visible.
- A valid selection opens the address screen with the right type and then dismisses.
- Both check-gift buttons open their respective gift screens.
- The check icons render at a non-zero size.